The ISD code screen compares boolean results against literal true and false: the alphaNumeric and isNumeric checks use "!= false", and the stored SHOWINCALL and SHOWOUTCALL preferences use "== true". These comparisons add noise and make the conditions harder to read. They should become plain boolean tests, matching cleanups in the other code screens. Lookup behaviour, toasts and the settings dialog's preselected radio buttons must stay exactly the same.

In ISDCodes the search handler checks SupportMethods.alphaNumeric(input) != false before it upper-cases the input and shows textLL. It then checks SupportMethods.isNumeric(upperCaseInput) != false to decide whether the input is an ISD code, which it maps to a country, or a country name, which it maps to a code. The settings dialog reads SHOWINCALL and SHOWOUTCALL with a default of true and tests each one with "== true" to decide whether to check the Yes or the No radio button. All of these operate on primitive booleans. Comparing against a literal is redundant, and "!= false" in particular reads as a double negative. I will use the boolean values directly. That is the same cleanup StdCodes and PinCode are getting, so the screens stay consistent.

The values are primitive booleans, so there is no null to unbox. Swapping the literal comparisons for direct tests cannot change any branch. The empty-input toast, the fallthrough for input that is not alphanumeric, and the comments on default-true preferences all stay as they are. I will not restructure anything else in the file. The existing Robolectric coverage in CodesTest should keep passing unchanged. It should confirm that numeric input resolves to a country, that a name resolves to a code, and that "Yes" is preselected for both call settings when nothing has been saved yet.